In the history and favorites record lists, deleting an entry can take out the wrong row. This happens when the list reloads after the database delete and before the removal runs. Deleting should only ever remove the chosen record's own row, and should leave the list alone if that row is already gone.

Right now the history screen's child-click handler captures `position` and, once the `deleteById` future completes, hops to the UI thread and calls `adapter.removeAt(position)`. The favorites screen does the same thing through `DeleteItemTask`, which stores the position from when the menu opened, and `DeleteItemRunnable` calls `removeAt(task.position)`. The cause is the gap between the delete finishing and the listener running. If the list's own reload lands in that gap, it already drops the deleted record. The stored index then points at a different row, or past the end.

I'll make both paths remove by identity instead, using `recordsAdapter.remove(record)` and `adapter.remove(task.record)`, so `DeleteItemTask` has to carry the `HistoryRecord` rather than an int. I still need to check that the adapter's `remove` quietly does nothing when the item isn't present, and whether it matches by equality or reference, since a reload probably builds new objects. A test should reload the list before the listener fires, then check that no other row disappears and nothing throws.